The demo dialog shower still uses the video demo view's older, unclear member names (showing, playing, contentView, start on tutorials). The enhance-video question-mark path now uses the clearer names. Reopening the demo should set the same view state in both places, so the two are easy to compare and stay in step.

Each time the demo listener fires, the shower reopens QueryModelVideoDemoDialogView. It sets showing and playing, starts videoView, runs showAnimation on rl_query found through contentView, makes the view visible and calls start on every TutorialView. The click listener that reopens the same kind of dialog uses isShowing, isDismissing, rootView and scrollToTop. So the two entry points now describe the same reset with different names. The view's members are probably being renamed to match, and the shower then has to follow. I want both paths to read the same. I will not add a shared helper here. Renaming in place keeps the change small.

I will map showing to isShowing, playing to isDismissing, contentView to rootView, and the tutorial start to scrollToTop, exactly as the click listener does. I keep the order unchanged: flags first, then videoView.start, the animation and visibility, then the tutorial loop. I also keep the comment saying everything restarts on every call, including the first. I still need to check that no other caller uses the old names. A test should check that after the listener fires, the view is visible and isShowing and isDismissing are true. It should also check that every tutorial view got scrollToTop, on the first call and on later ones.